Several callbacks in the payment form and the connections launcher are typed as a project-specific one-method interface whose only method is called `j`. These include the form, mandate and link factories, the tracker, the button handler and the sheet-result handler. Kotlin callers cannot hand in ordinary lambdas without writing adapters, and call sites such as `formFactory.j(type)` say nothing about what they do. These callbacks should be plain function types that Kotlin and Java callers can supply directly. Behaviour must stay exactly the same.

Today `PaymentFormViewModel` builds its first `FieldSpec` by calling `formFactory.j`, `mandateFactory.j` and `tracker.j` with the selected type, then casting the untyped results to `v9.a_2`, `List` and `w9.q_2`. `onEvent` calls `linkFactory.j` for an `EncodedType` event. On a type change it calls `buttonHandler.j`, but only when the requested type differs from the current one. These objects all come from the `qb.c_2` interface, and `E6.x_2` implements it to settle the launcher fragment's promise. The interface does the same job as the standard `Function1` but under an unclear name, so every callback supplier has to implement it explicitly.

I want these callbacks to use `Function1` directly, not wrap it in an adapter that keeps `qb.c_2` alive next to it. An adapter would leave two parallel callback types and one extra indirection at every call site. The cost of switching is mechanical: each `j` implementation is renamed to `invoke`, and each call site changes with it. That includes `E6.x_2`, the `apply` in `CreatePaymentJob` (which repeats the factory and tracker calls for a new type), and the launcher test, which fires `p7.a_2.a` with "open". I still need to check the field declarations and any other `qb.c_2` implementers so nothing is left calling `j`.

Behaviour should not move. `invoke` on a raw `Function1` still returns `Object`, so the casts stay. The initial UI state is still a one-time snapshot of selection, processing and incentive. The `Intrinsics.areEqual` guard still keeps `buttonHandler` from firing for an unchanged type. A test should confirm that the launcher still emits `onFinancialConnectionsEvent` after "open" and still reports the invalid-secret failure. It should also confirm that `buttonHandler` runs once for a new type and not at all for the current one.